The extension we call on every analytics event to fire it is named disposeIfNeeded. All it does is hand the event to AnalyzeModule.sendEvent, every time, with no condition. The name suggests cleanup or conditional disposal, so anyone reading a call site such as the achievement screen's button-click or screen-show tracking gets the wrong idea. Rename the extension so the name says it sends the event. Every Kotlin and Java caller across the app should use the new name, and the behaviour should stay the same: each event is dispatched exactly once, as it is now.

Right now the top-level extension `fun <T : BaseEvent> T.disposeIfNeeded()` just calls `AnalyzeModule.sendEvent(this)`. Its KDoc says "发送该事件" and its inline comment says "Send the event". So the body and the docs both describe sending, and only the name is misleading. There is also a `sendEvent(event: BaseEvent)` wrapper that delegates to it. In AchievementFragment it closes every builder chain: `ScrShowEvent` when the screen opens, the "ach_get_btn" click, the dialog-show event, the "conform_btn" and "confirm_btn" clicks, and the prop event that carries `setPropNum(hintGiftCount)` and `setPropLeft(...)`.

The need is readability, not a bug. "IfNeeded" hints at a condition, and none exists. "Dispose" hints at releasing resources, and nothing is released. Someone could reasonably skip or reorder these calls thinking they are optional cleanup. The comment beside the hint reward notes that the prop event is logged only in the finish callback, which shows these calls carry meaning that the name hides.

I'll rename the extension to `send()` and keep its body exactly as it is. I'll also keep the `sendEvent` wrapper and point it at `send()`. I considered deleting the extension and having callers use `sendEvent(event)` or `AnalyzeModule.sendEvent` directly. That would break the fluent chains at dozens of call sites and turn each one into a wrapped expression. Keeping an extension with a clear name is the smallest change that fixes the reading problem. I chose `send` because it matches the existing comment and sits naturally at the end of a builder chain.

The Java callers need attention. AdPlacement calls the extension through the file's generated class as `DisposeExtKt.disposeIfNeeded(event)`, so those become `DisposeExtKt.send(event)`. The facade class name comes from the file name, and I'm not renaming the file. If I renamed it, the Java references would also have to change.

Every Kotlin file that imports `app.extensions.disposeIfNeeded` needs its import swapped, and there are more of these than the handful I'd touch first. They include the ad classes, dialogs, SyncManager, KolUserHelper, PicLikeHelper, OrientationManager, StarterGuide and TestPicEventReporter. A few call sites have unusual shapes and are easy to miss: a call at the end of `.build()`, after a `run { }` block, or on the same line as another setter. I'll grep for leftover references afterward. A name clash with some other `send` member on an event builder is possible and still needs a look, because a member would take precedence over the extension.

As for tests, behaviour doesn't change, so a check should confirm that `send()` forwards the same event instance to `AnalyzeModule.sendEvent` exactly once. It should also confirm that `sendEvent(event)` still does the same thing. A compile of both the Java and Kotlin sources will catch any call site I missed.